Region checks are spread across the app through the static-style `FeatureOption` accessors (`isChinaRegionStatic` and similar). In the scan list, the APK and app rows call that variant. Every caller should use the one standard region accessor, so region behaviour is decided in one consistent way and stays the same.

Right now `updateApkItem` and `updateAppItem` in `ScanListItemViewModel` call `FeatureOption.isChinaRegionStatic()` to decide whether to set `virusTypeRes` to `clear_apk` or `clear_application` and take the China-specific label path. Many other callers use the same static variant, and one of them also uses `isOnePBrandEnabled` and `isTabletStatic`. Two accessors for the same fact invite drift, so I'm moving every caller to `isChinaRegion()` (and `isOnePBrand()` and `isTablet()`) rather than keeping both as aliases. This includes the scan modules, tool items, workers, the provider and the adapter wrapper.

This only works if the plain accessor returns the same value as the static one for every device. I still need to check how `isChinaRegion()` is computed and whether it caches. That matters in places that read it lazily or early, such as `MMSCleanManager.mIsSupported` or `VirusEngine.getInstance`. A test should pin down that in the China region the APK row gets `clear_apk` and an infected app gets `clear_application`, and that outside it both fall through to the other branch unchanged.